Several screen tests each fake an installed YouTube app by hand-building the same package-manager resolve entry, and this test in the Media package does it inline too. The copies can drift apart, and a new test needs yet another copy. The tests should share one way to simulate the YouTube app, defined next to the other screen-test helpers, so that every test that plays a YouTube video sets it up identically.

Right now viewYouTubeVideoCuesItAndOpensItInTheYouTubeApp builds a ResolveInfo with an ActivityInfo for package com.google.android.youtube and activity com.google.android.youtube.Watch. It registers that entry through Robolectric's shadow package manager for an ACTION_VIEW intent on a youtube.com watch URL scoped to that package. MainScreenTest's playButtonsOpenTheVideoInItsPlayer has the same block inline. TechniqueScreensTest already has it as a private static installYouTubeApp. Making TechniqueScreensTest's private method visible would force other packages to reach into a sibling test class. ScreenTests is already the shared static-import home for tap, text and clickDialogButton, so I am putting a public static installYouTubeApp there with a short doc comment and deleting the private copy.

In this file the inline block becomes a call to the imported helper. The ActivityInfo and ResolveInfo imports go away. I keep Intent, Uri and shadowOf for now, since other tests here probably still use them, but that needs a check. ScreenTests gains the imports for Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. Behaviour shouldn't change: the registered intent and package stay exactly as before. The existing tests already check that the video opens in the YouTube app, so they passing unchanged is the real test of this refactor.